The device update screen picks which upgrade section (WiFi or MCU) an update entry belongs to by comparing its update type against bare numbers in two places. Readers have to rely on nearby comments to know what those numbers mean. The WiFi and MCU checks should read by name, with no change in which section gets which entry.

There are two loops over updateInfoBeans. The first one, inside a run() body, sends type 1 to wifiUpgrade.setupWithUpgradeInfo, type 2 to mcuUpgrade and type 3 to bleUpgrade. The second one reinitialises: type 1 goes to wifiUpgrade.reInitUpgradeInfo, and type 2 goes to mcuUpgrade only when isGateWay is false. Both loops compare getUpdateType() against literals, and only the comments explain them. If one loop gets edited and the other doesn't, the meanings can drift apart. I'll compare against TYPE_WIFI and TYPE_MCU in both loops. First I have to confirm these constants are reachable from this class and hold exactly 1 and 2. Otherwise the routing changes without anyone noticing.

Every other part of the logic stays as it is. That covers the isGateWay guard on MCU, the "any other type is ignored" fall-through, and the BLE branch, which still compares against 3. A test should feed beans with types 1, 2 and 3 plus one unknown type. It should check that setup sends each known type to its matching section and ignores the unknown one. It should also check that reinit skips MCU entries when isGateWay is true and passes them on when it is false.